Opening a deleted folder in the recycle bin does not work: its contents never load, so items inside a deleted workgroup such as Kickoff.txt cannot be seen, restored to a chosen location or deleted permanently. The folder view should list those items like the top-level bin does.

The endpoint getRecycleViewFolderList takes its query parameters as a @QueryMap of Map<String?, Any?>. Kotlin's Map is covariant in its value, so the Java generic signature it emits for Any? is probably a wildcard, "? extends Object". Retrofit rejects parameter types that contain wildcards when it builds the method, so the call likely fails before any request goes out. Map is invariant in its key, so the key probably gets no wildcard and only the value needs fixing. I'll put @JvmSuppressWildcards on the value type. That is narrower than annotating the whole interface, and it keeps every caller's map type as it is, unlike switching to HashMap or a String-only map. Other @QueryMap parameters in this interface may have the same problem and still need a look.

A test should sign in, delete a workgroup and some files, and open the deleted workgroup from the bin. It should check that Kickoff.txt is listed and that restoring it through the folder picker and deleting it permanently both work. Once the list loads, small problems further along probably show up too. One is the list not refreshing after a filter is applied. Others are nullability assumptions in the bin fragments, around the filter intent and the cached player setting.